The timer list card holder still relies on the older helper classes in the utils package: the view-attribute helper, the old accessibility helper, and a colour call named getTextColor. The rest of the timer screen is moving to the shared app.util2 helpers, and the colour helper now picks its colour by system colour mode. The card holder should follow so that it keeps building and behaves like the timer fragment and item decoration. Night-mode handling, TalkBack reading of the card, and the selected-text colour must stay unchanged for users.

Today the TimerItemViewHolder constructor calls ViewAttributeUtils.setViewMode with 0 on itemView and on statusText. It colours selectedText through ColorUtils2.getTextColor, passing multi_select_talkback_all_text_color and clock_talkback_multiselect_text_color. It also calls two methods on utils.AccessibilityUtils: setAccessibilityRole with an empty string on actionIcon, and setCheckBoxAccessibility on the checkbox. The timer fragment and ItemSpaceDecoration are moving their imports to app.util2 classes at the same time. The ColorUtils2 I am working against has getColor(context, defaultColor, systemColor) and getThemeColor, but no getTextColor, so the holder has to be updated with them.

I will map each call onto its app.util2 counterpart. ReflectUtils.setNightMode(view, 0) replaces setViewMode for both itemView and statusText. AccessibilityUtils.setClassNameDelegate(actionIcon, "") replaces the role call. Going by the names, both probably clear the class name TalkBack announces, so the icon is read only through its content description. AccessibilityUtils.setNotImportantForAccessibility(checkBox) replaces the checkbox call. That fits the comment here: the selected state is read through selectedText's combined description, so the checkbox should not be announced separately. I still need to confirm that the old checkbox helper did the same thing.

For the colour I am choosing getColor rather than getThemeColor. getColor returns the second resource when GlobalSettingUtil reports system colour mode enabled, and the first otherwise. That matches the argument order already used, and the second resource's name points at the talkback multi-select variant. getThemeColor switches on night mode, which is a different condition. I should check that the old getTextColor keyed on the same setting; probably it did. The imports of FontUtils, LockScreenUtils and utils.ColorUtils2 stay as they are.

A test should check selectedText's colour with system colour mode on and off and confirm it resolves to the matching resource. It should check that the checkbox reports not important for accessibility, and that actionIcon still carries the "mode_edit,talkback_selected" description with no class name role. It should also check that itemView and statusText get night mode 0, so forced dark is not applied to the card.